Several screens wire their back or close button to finish the activity, and each one does it with the same hand-written anonymous click listener. This repeated boilerplate should be replaced by one shared way of saying "this button closes the screen", so the screens stay short and consistent.

In GRFWebActivity, onCreate loads the URL into the WebView and then looks up btnWebClose and attaches an anonymous View.OnClickListener whose only job is to call finish(). The same block appears for btnBack in the sign-in, profile and delivery activities. All of these extend BaseActivity, so the natural home for the behaviour is a protected helper there that takes a view id, finds the view and attaches the listener that finishes. A static utility or a shared listener field would also work, but both would need the activity passed in, and the base class already holds similar screen setup such as setupLoader.

Once the helper exists, GRFWebActivity no longer refers to View directly, so its android.view.View import goes. The same is probably true in GRFDeliveryActivity. The other screens still register other click listeners and keep the import. As before, a missing id makes findViewById return null and the call fails, so nothing changes there. A Robolectric test should click each close or back button and assert that the activity is finishing.